The bold-text widgets take the same idea under different parameter names (boldStyle, boldSpanStyle, boldTextStyle, textStyle, alignment, and so on), so every call site reads differently and is easy to get wrong. The account detail item also calls its caption "title". Give all of these one consistent naming, with no change in how anything renders.

AccountDetailItem shows a value above a smaller caption. The value goes through a bold-text composable, which gets its emphasis colour, Colors.neutral800, through a parameter named boldStyle. Across the other screens the same concept is passed as boldSpanStyle or boldTextStyle, depending on the call. I am settling on spanStyle, since the argument is a SpanStyle, and on the standard Text names such as style and textAlign. This call site therefore switches to spanStyle. The caption is a label rather than a heading, so I am renaming the title parameter to label and fixing the KDoc, which still says the value sits before "title".

Behaviour stays exactly the same. The value still comes first in the Column, with the same caption typography and 0x66FFFFFF colour. Any caller that passes title= by name has to be updated, and positional callers need a check too. A test should confirm that the value still renders above the label and that the bold runs pick up neutral800.